On small phones, the screen that opens when a user shares an email signature from a mail app lays out its buttons badly. The Recognise button, whose label wraps to two lines, does not sit level with Cancel and may be clipped at the bottom of its row. It should appear whole and aligned with Cancel, so users can clearly see and tap it.

The existing test for sharing a signature from a mail app builds EmailSignatureRecognizeActivity from a text share intent. It clicks emailRecgButton and checks that EditContactActivity2 starts next. That test never measures anything, so a layout where the Recognise button drops below Cancel or gets cut off by its parent still passes. Only the code file with this test changes, so the layout is probably already right and I only need to lock it in. I am not touching the production layout here.

I keep the existing test and its flow rather than writing a new one. I run it under a small-screen qualifier, w320dp-h470dp, which is narrow enough to wrap the label onto two lines. I also turn on native graphics mode so text is measured for real; otherwise the wrap would not happen and the check would mean nothing. Before the click, the test asserts two things. The button's top equals the top of emailDiscardButton, so the two are level. Its bottom is no greater than its parent's height, so it is not clipped. The click and the check on the next started activity stay as they are. The test gets a doc comment with a note about the small-screen expectation.